The update prompt no longer builds against the shared UI layer. The spacing tokens and the capsule progress bar have changed their names and parameters elsewhere in the app. The prompt needs to follow those changes without any visible difference. The progress bar should still show download progress in the accent colour, and "later" should still hold off re-asking about that version for a day.

Today UpdatePrompt pads and spaces its sheet with capitalised tokens: Space.Xs, Space.L and Space.S. It passes `progress` straight into CapsuleProgress with a `color` argument. The shared layer now uses lowercase tokens, as other screens already do with Space.xxs, Space.m and Space.xl. CapsuleProgress now takes a Double and a `tint` parameter. So I switch to the lowercase tokens, convert with `progress.toDouble()`, and pass `palette.accent` as `tint`. The `progress >= 0` check that picks between the bar and the PrimaryButton stays as it is.

The subtler point is the dismiss handler. It calls the update package's own `remember(context, versionCode)`, and the comment there already warns that this is not Compose's remember. With Compose's remember also in scope, a bare call is easy to misread and could resolve to the wrong one. I write it as `xyz.brinotro.ouimot.app.update.remember`. That makes the comment true at a glance, without renaming the helper or adding an import alias that other callers would also need to know about. Other callers of CapsuleProgress and the old token names probably need the same update. A check should confirm that dismissing stores the version so `dueToAsk` stays false for the next day, and that the bar draws in the accent colour while downloading.